The work-list rows in CheckDetailActivity, and in the adapter and screens that build those rows, are tagged with bare numbers such as 3, 9 and 10. That makes it hard to tell which view holder a row gets, and easy to pick the wrong one. The row types should be named, readable constants kept in one place, with rendering left unchanged.

Right now CheckDetailActivity appends three rows. It builds WorkMutiacBean with type 9 for the check header, 3 for the multi-image row, and 10 for the footer. WorkMutiacAdapter.bridge_createViewHolder switches on those same literals, so the meaning of each number lives only in comments and in memory. I'll name each type as a constant on WorkMutiacBean itself, next to the type field. Then the adapter's switch, TitleViewHolder's switch and every place that builds a row all refer to one definition. A separate enum would mean changing the int type field and getItemViewType, which I'd rather not touch.

Every constant has to keep its current value, since getItemViewType returns the raw type and the switches compare against it. TYPE_CHECK_HEADER must still be 9, TYPE_MUTIIMAGE 3 and TYPE_CHECK_FOOTER 10. The other files that create rows (WorkFragment, OrderDetailActivity, ToBeCheckOrderFragment) switch to the constants as well. A quick test should confirm that each constant maps to the same view holder class as before.